In the swipe internal windows (GWDFIFI_SwipeGestionCommande and its siblings), code that reads gnNumLigne by name gets the raw second parameter. Only the field holds the value converted by traiterParametre. Both should give the same converted value, so lookups by name behave like the field.

The parameter-handling method reads the second parameter into vWD_gnNumLigne, or sets it to null when the parameter is missing. It then calls ajouterVariableGlobale("gnNumLigne", vWD_gnNumLigne) and only afterwards reassigns the field with WDParametre.traiterParametre(vWD_gnNumLigne, 2, false, 8). Reassigning the field does not update the object already registered, so the global entry keeps the unconverted value while the field holds the converted one. That split is the bug. Keeping the registration and copying the converted value into it would depend on how WDObjet assignment behaves. It is simpler to run the conversion first and register the result. The existing comments describe the old order, so they need rewriting.

gZRParent is left exactly as received, and that stays the same. The null case still passes through traiterParametre before registration. How traiterParametre handles null probably deserves a look. The same reordering has to happen in the sibling swipe windows, such as SwipeAffaireClient, SwipeAgendaGauche, SwipeAffaireGestion, SwipeMesNotes and SwipeCommandeClient. A test should check that the object found under "gnNumLigne" is the same instance as the field after initialisation, both with and without a second parameter.